The S/MIME format code carries redundant casts to MessagingContent and single-use local variables that add noise without purpose. They should be cleaned up so the code reads more plainly, with no change in behaviour for parsing or building S/MIME messages.

In SMIMEFormat, the result of contentInfo.retrieveContent() is cast to MessagingContent before being assigned to messagingContent. Later, setInternalMessage is called on contentInfoContent through the same cast. Dropping both casts only compiles if contentInfoContent's declared type already supports those uses: assignable to messagingContent, and exposing setInternalMessage. That type is probably MessagingContent or a subtype, so the casts would be no-ops, but I need to check the declaration before removing them. The base64 Content-Transfer-Encoding header is built into a local headerString that is used only once, so I can pass the string straight to addHeader.

This matches cleanup elsewhere: an unused off variable in SMIMEMultipartInputStream and a one-use CMSData local before setEncapsulatedContent. The null checks and the CMSException thrown when an inner ContentInfo has no content stay as they are. The existing round-trip tests should still pass, and the code should compile without the casts.